The Dagger factory for OpeningHoursActivity's Callback is typed against the opaque interfaces bq.a_2 and pp.d_2 instead of the standard injection types. That makes it unreadable and inconsistent with the code that wires it. It should use the regular provider and factory types, so it fits with the other activity factories being updated the same way.

OpeningHoursActivityFactory implements d_2 for OpeningHoursActivity.Callback. It keeps the module and an a_2 of the activity, and create passes both to the constructor. What a_2 and d_2 really are is unclear from the names. By the way the sibling factories call activityProvider.get(), a_2 probably behaves as a Provider and d_2 as a Dagger Factory. The same swap is happening across the other activity-argument factories (SmsMessageFragmentProvider, NoteFragmentProvider, EditContactViewModelFactory, and others). Doing it here as well keeps them consistent.

I'll import javax.inject.Provider and dagger.internal.Factory. The implemented interface, the field type, and both the constructor and create parameters change. Nothing else in the class changes. The sibling factories also swap pp.f_2.f for Preconditions.checkNotNullFromProvides. Whether this class calls f_2 anywhere still needs a look. The generated component, or whatever calls create, must now pass a javax Provider. Those callers need checking. A compile of the component graph is the main test. Beyond that, a check that get still returns the module's provideSelectedTimeSlots result for the activity.